The MqttClientProxyMessage proto class types its binary payload and its unknown fields with `e2` from `atak.core`, which has unclear names like `e2.T` and `c0()`. Sibling message classes are inconsistent: some use the same `e2`, some use an `UnknownFields` type, and one aliases `e2` as `ByteString`. Callers cannot pass ordinary okio byte strings without depending on that package. I want this message, and its siblings, to take and return `okio.ByteString` for bytes fields and unknown fields, with an empty `ByteString` as the default. Encoding, decoding and redaction must behave exactly as before.

Today MqttClientProxyMessage declares `data_` as a nullable `e2`, defaults `unknownFields` to `e2.T`, and starts `encodedSize` from `unknownFields.c0()`. The `copy` function, the local `data_` in `decode`, and `redact` all use the same type. It is unclear what `e2`, `T` and `c0` stand for. From how they are used, `T` is the empty value and `c0()` is a byte length. The class extends Wire's `Message`, and the tag-2 payload goes through Wire adapters, which as I understand Wire expect `okio.ByteString`. Using that type directly removes the odd dependency and makes the API readable.

I will swap the import for `okio.ByteString`. I will type `data_` as `ByteString?` in the constructor, `copy` and `decode`. `e2.T` becomes `ByteString.EMPTY`, and `c0()` becomes the `size` property. A local alias like the one in Position would only hide the problem, so I am not taking that route. Position, Compressed, LowEntropyKey, ToRadio and KeyVerificationNumberRequest get the same treatment, and so do the remaining message classes, so every constructor and `copy` agrees on one type. ToRadio nests MqttClientProxyMessage and calls its `redact`, so the types have to line up there too. I still need to search the project for other imports of `atak.core.e2` or `UnknownFields`, and for callers that build these messages.

The behaviour has to stay the same. `encodedSize` must skip exactly the fields that both `encode` methods skip, including an empty topic and a false retained. `data_` and `text` share the oneof `payload_variant`, so a null `data_` must still add nothing. `redact` should still clear only unknown fields and keep topic, payload and retained.

Tests should check several things:
- Encoding a message with a non-empty `data_` produces exactly `encodedSize` bytes, and decoding gives back an equal message.
- An empty topic with `retained` false round-trips to the defaults.
- Unknown tags survive a decode and re-encode.
- `redact` returns an empty `unknownFields` while every declared field is unchanged.